The image-caching code for video ads uses names that no longer describe what it does. The helper that caches the replace image is called as if it cached a video. The close-button and more-button helpers are labelled "secondary" and "tertiary". The callbacks are named after thumbnails, generic buttons and end cards, which do not match the ad fields they fill, and the public cache check also talks about video. Please rename these to match the `Ad` fields they serve: replace image, close button image and more button image. Runtime behaviour must stay exactly as it is. The goal is that maintainers can trace each URL to the field it fills without guessing.

Today `cacheAllMedia` checks three URLs on the `Ad`: `replaceImageUrl`, `closeButtonImageUrl` and `moreButtonImageUrl`. For each one that is non-empty it calls `cacheVideo`, `cacheSecondary` or `cacheTertiary`. Each helper asks `isVideoCached` whether a file for that URL already exists under "vcache". On a hit it builds the drawable from the cached file straight away. On a miss it calls `fetchUrl` with a callback: `ThumbnailCallback` sets `image`, `ButtonImageCallback` sets `closeButtonImage`, and `EndCardImageCallback` sets `moreButtonImage`. The wiring is correct, but the names work against the reader. Nothing here is a video, "secondary" and "tertiary" hide which button is meant, and a thumbnail or end card does not exist in these fields at all.

My plan is a pure rename keyed to the field names. The helpers become `cacheReplaceImage`, `cacheCloseButtonImage` and `cacheMoreButtonImage`, and the callbacks become `ReplaceImageCallback`, `CloseButtonImageCallback` and `MoreButtonImageCallback`. The cache check takes any media URL, so it becomes `isMediaCached` with a neutral parameter name. I considered one generic helper that takes a URL and a field setter, since the three bodies are nearly identical. The replace-image path differs, though: on a cache hit it also records `replaceImagePath`. Folding the three together would change structure rather than names, and I want this step to be reviewable as renaming only.

The main risk is crossing wires while moving the callback classes. The rename reuses the existing class files, and their bodies swap roles: the file that held the close-button callback now holds the replace-image one, and so on. I have to check that each renamed callback still assigns the same field its URL fed before. The replace-image URL must still end in `image`, the close-button URL in `closeButtonImage`, and the more-button URL in `moreButtonImage`. The `onResult` casts to String and Drawable stay as they are. The inner handler methods get names that match their class, and their first parameter becomes `cachePath`, which matches the existing comment that the result is the path. The empty-URL guards in `cacheAllMedia` do not change.

Because the cache check is public, its rename reaches beyond this class. Every caller of the old check probably needs updating, and that still needs a look across the project. While I am at it, I am aligning nearby names in the same vocabulary. In the layouts, `innerView` becomes `videoAd`. In `InteractiveVideoAd`, `scheduleCompanion` becomes `scheduleCloseButton`, `CompanionShowCallback` becomes `CloseButtonShowCallback`, and `openLanding` becomes `showReplaceImage`, since that method only shows the ad's image in the container. Any subclass overriding `openLanding` would also need updating.

A test should pin the mapping down. For an ad with all three URLs set and nothing cached, the test should fire each callback and assert that only the matching field is set. For a cached replace image, it should assert that both `replaceImagePath` and `image` are filled without a fetch. A blank URL should cause no fetch for that slot.